When a past day is picked on Today and then Steps, Sleep, Heart or Hydration is opened, the screen starts on today's page instead of the picked day. Each should open on the picked day's page, so that the day the user chose is the one shown.

Each detail screen keeps a `jumpState` that starts as an empty `JumpState()`, so the pager always lands on the newest page. The day picked on Today lives in `state.selectedDate` and is never read there. I'll seed `JumpState` with a pending `PagerSpot` for the screen's own period, `Period2.DAY` for Activity, Heart and Hydration and `Period2.NIGHT` for Sleep. That reuses the jump mechanism the pager already handles instead of adding a separate initial-page path. It sits in `remember`, so it applies on first composition only, and paging away afterwards is left alone. Heart's readings note must only show on the page whose window starts at `state.selectedDate`.

For the Activity test I'll go back from the month page to Today, pick Yesterday, tap Steps, and wait up to 10,000 ms for "That whole day". I'll add `Espresso` for the back press. Sleep's test now expects "No sleep recorded that night", since no night ended yesterday.